In CheckListHelper, the result of processing the checklist questions is handed back to the caller through a member field that processaQuestao sets as a side effect. The caller then reads that field right after the call to decide whether to fetch the answers or to tell the user that no checklist is available. This hidden coupling makes the flow hard to follow and easy to break, because the field's value depends on call order and on shared state. processaQuestao should report directly whether the questions were stored, and the existing user-facing behaviour should stay the same.

Right now processaQuestao is void. It first sets the field _questaoProcessada to false, then clears the stored questions and inserts the evaluation. On success it sets the flag to true. On an exception it prints the stack trace, dismisses _progress if there is one, and shows a Toast saying "Ocorreu um erro ao buscar as informações da avaliação". The only reader of the flag is the success branch after adicionaQuestionarioRequest.isSucesso(). It calls processaQuestao and then checks _questaoProcessada together with the item count and getIdArquivoBinario() to choose between buscaRespostasWS and the "no checklists" Toast.

The flag is really a return value dressed up as object state. It lives for the whole lifetime of the helper, and its meaning depends on processaQuestao having run immediately before it is read. The method is public, so any other caller would also silently change that state. I'll make processaQuestao return a boolean: true after the insert completes, false from the catch block. The caller keeps the result in a local variable, and the field goes away entirely. I'm not adding a separate getter or keeping the field alongside the return value, because that would keep the temporal coupling I'm trying to remove.

Behaviour should stay identical. The success path still reaches the return at the end of the try, so every case that used to set the flag to true now returns true. The exception path still dismisses the progress dialog and shows the same Toast before returning false. The caller's two conditions keep exactly the same shape, with only the flag replaced by the local. When processing fails, neither branch fires, as before. Since the method is public, other call sites might exist elsewhere in the project and still need a look. Ignoring the new return value compiles fine in Java, so nothing breaks for them, but anything that read the field directly would stop compiling. Because the field was private, that can only happen inside this class.

A test should check that processaQuestao returns true when the repository delete and insert succeed, and false when the repository throws. In the failure case it should also check that the progress dialog is dismissed. At the caller level, a successful request whose first item has idArquivoBinario 0 should trigger buscaRespostasWS. An empty item list should show the "Não existem checklists disponíveis" message. A processing failure should do neither.